The share data model that the work statement screen fills in, and that its share dialog displays, has a name ending in a bare "2". That suffix says nothing about what the class holds. It is easily confused with other share info classes and invites misuse. The model should carry a name that says it describes a shared work report. Behaviour stays exactly as it is.

Today WorkStatementActivity keeps a field typed as com.alralix.hjms.model.ShareInfo2. When the user shares, after the loading dialog is shown, it builds a new ShareInfo2 and fills in the user's nickname, head picture, organisation name and workTime. ShareDialog3 takes the same type in its constructor and stores it in a final field. The class itself is a plain Serializable holder with a fixed serialVersionUID. The "2" suffix is the only thing telling it apart from other share models, and that is why I want a descriptive name, WorkShareInfo.

I'll rename the class and move its file to match. I'll keep serialVersionUID as it is. Renaming the class still changes its serialized form, so any code that persists or passes it between processes by class name probably needs a look. Every import, field type, constructor call and parameter has to follow: this activity, ShareDialog3, and whatever other users a project-wide search turns up. No logic changes, so the check is that the project compiles and the share flow still fills in and shows the same data.